MyApplication exposes the same application context four ways: the fields context and mcontext, and the getters getContext() and getMcontext(). Callers mix them freely, so it is unclear which one to use. Collapse these into one way of getting the application context, and update every caller to use it.

Today onCreate sets context to getApplicationContext() and mcontext to this. Both refer to the application, so they are interchangeable for what callers do with them. LoginActivity passes one to WXAPIFactory.createWXAPI, TranslateActivity and PhotoTranslationViewModel pass one to ChannelUtil.isZh, UserManagerTool's lazy instant builds on one, and PdfUtils hands one to Glide.with. The getters exist only so Kotlin can also call them in getter style, and the class comment says as much. That is not a good enough reason to keep four spellings of one value. I keep the public static field context, because Kotlin reads it directly as MyApplication.context. I drop mcontext, getContext() and getMcontext(), and trim the comment to match.

Every caller moves to MyApplication.context. Glide.with on the application context already behaves this way today, since mcontext is the Application. The remaining risk is any caller I have not converted, which shows up as a compile failure. I still need to search the rest of the project for the removed names. The one check worth making is that the app still builds and that the login, translation, PDF and user paths still get a non-null context after onCreate.